The search results grid in this fragment builds its staggered layout manager with a bare orientation number, 1, in two places. The comment has to explain that 1 means vertical. The grid should state its vertical orientation in a way that reads plainly, so nobody has to decode it or trip over it.

This fragment builds a StaggeredGridLayoutManager twice: once during setup, right after the adapter is attached to meizhiList, and again in changeLayoutManager(). Both times the column count comes from EsUtils.getSquareColomnCount and the orientation is the raw integer 1. The KDoc on changeLayoutManager spells out that 1 is vertical, which shows how opaque the literal is. StaggeredGridLayoutManager.VERTICAL is the framework's own named constant for that orientation. Using it keeps the runtime behaviour the same and makes each call read for itself.

I could pull the construction into one private helper, since the two call sites are identical. But that is a separate refactor, and I want this one to stay purely about naming the orientation. Both call sites need the same edit, and the comment gets shortened so it no longer explains a number that is gone. The rest of the setup around the layout manager stays as it is. A test, if any, only needs to check that the list's layout manager reports vertical orientation both after setup and after changeLayoutManager().